The screen classes are hard to read and review. Many methods carry throwaway local aliases for symbol constants, casts are followed by pointless self-assignments, and two key decisions are hidden behind puzzling logic. Form environment lookup uses a counter and bit test, and permission error routing uses a ternary on a boolean. Screen2, and likewise Screen1 and Screen3, should read plainly, with the conditions stated directly and comments that describe the code as it is. Behaviour must not change: lookups, event dispatch, permission handling, form setup and error reporting must all work exactly as before.

Screen2 works but takes effort to follow. In the Canvas1 Touched and Dragged handlers, the IconClick handler and the ModuleMethod setup in the frame, many SimpleSymbol constants such as Lit59, Lit136 or Lit203 are first copied into a local like canvasName or androidLogFormName and then used once. In the onCreate walks over events$Mnto$Mnregister, var$Mnval$Mnpairs, the thunk list and component$Mndescriptors, every successful cast is followed by an assignment back to the variable that was just cast, for example cursor = eventPair or var = varSymbol. These do nothing. The catch blocks still see the original value because the cast throws before any assignment happens.

lookupInFormEnvironment is the worst case. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests bit 0. Tracing it, a null environment gives 2 with the bit clear, so the default comes back without touching the environment. A non-null environment gives 1 with the bit set, so isBound decides. That is just "environment is non-null and the name is bound". The doc comment has to walk through i's values to justify it. I'll write the condition directly with a short-circuit && and shorten the comment so it keeps only the null-environment guarantee.

The PermissionException branch in dispatchEvent builds isThisForm with an if/else and then tests isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm. When the sender is another component, this is true. When it is this form, it is true unless the event is PermissionNeeded. That equals this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). It also matches on evaluation order, because IsEqual is still skipped for other components. The existing comment calls it a truth table, so I'll reword it to state the routing rule.

I considered a shared helper for the repeated cast-and-wrap-in-WrongType pattern. I'm holding off, because each site passes its own argument name and index to WrongType, and this pass should stay a local cleanup. In lambda1symbolAppend$V I'll drop the symbols, apply and method locals and use LList.makeList, Scheme.apply and strings.string$Mnappend inline. One nuance is that the static fields would be read after the loop rather than before it. That should not matter if nothing in the loop reassigns them, but I still need to look. The redButton/$Click example comment stays and only loses its reference to "the existing comment".

Screen1 and Screen3 have the same lookupInFormEnvironment body, the same permission branch and the same self-assigning cast loops. I'll apply the same simplifications there so the screens stay consistent and a later reader doesn't wonder why they differ. Comments that still describe the code, such as event registration order, the argument-count encodings like 4097 and 28679, and the order of the line and circle draws in Dragged, stay as they are.

Since behaviour should not move, tests should pin the existing contract. lookupInFormEnvironment should return the default with a null environment and never call into it, return the bound value when bound, and return the default when unbound. A PermissionException in dispatchEvent should call processException only for PermissionNeeded on the form itself, and call PermissionDenied with the needed permission for any other event on the form and for any event from another component. A malformed list tail during onCreate should still raise WrongType carrying the offending cursor. The ModuleMethods built in the frame setup should keep their names and argument-count codes.